When the server enables the notice but sends no notice text, init and login stall because nothing reports back. Also, the notice dialog's 30dp margins come out wrong, since they are set as raw pixel counts. Empty notices should let the flow continue, and margins should be correct.

Right now showNotice in NoticeDialog returns silently when noticeText is empty, and the callback is never invoked. Whoever is waiting on that callback to move on to init success or login just hangs. The fix is to call callback.onResult(null) before returning, guarded by a null check on the callback. I leave the "no notice" result as null rather than inventing a new token. Callers probably already treat a closed notice as "go on", but that still needs a look. The comment on this branch must change too, because it currently says the callback is never called.

The window margins are a separate bug in the same method. WindowManager.LayoutParams.horizontalMargin and verticalMargin are fractions of the screen, yet we assign dpToPx(context, 30), a pixel count. I divide by the display's widthPixels and heightPixels so the values are real fractions. NoticeLogic has the same margin code and needs the same fix. Tests should check that an empty notice still leads to init success or to LoginActivity, and that horizontalMargin stays below 1.